The Discover screen's new-message badge is driven by an observable called `isConnected()`. It is fed by a relay named `connected` and filled by a method called `observeConnection()`. None of this has anything to do with connectivity: it reports whether the inbox has new messages. The doc comment even warns "despite its name". Readers and callers are misled by this. The naming across the contract, view model and fragment should say what the value means, with the current behaviour kept as it is.

Today `DiscoverViewModel` starts `observeConnection()` on load. It subscribes to `discoverService.hasNewMessageTips()` and pushes `getHasNewMessage()` from the `MessageInBoxStates` into the `connected` BehaviorRelay, which starts as false. A null state or an error both push false. `isConnected()` exposes that relay through `DiscoverViewModelContract`, and `DiscoverFragment` subscribes to it with a callback whose parameter is already called `hasNews`. So the only problem is naming. The comment has to explain it away, and anyone reading `isConnected()` would reasonably expect network status.

I'm going to rename the whole chain consistently. The relay becomes `hasNewMessage`, the contract method becomes `hasNewMessage()`, and the loader becomes `loadNewMessageTips()`, which matches the service call it wraps. I'll trim the doc comment so it just states the null/error-to-false rule. I could keep `isConnected()` and only fix the comment, but that leaves the misleading name at every call site. A deprecated alias isn't worth it either, since the fragment looks like the caller I know of. I'll still search the project for other implementers of `DiscoverViewModelContract` and other callers of `isConnected()`, because the interface change breaks any I miss. A similar mislabel is being fixed in `ProfileActions` alongside this: `observeDealerSearchEnabled` actually returns `removePreferredDealer()`.

Behaviour should not change. The initial value stays false, a null state gives false, and an error gives false. A test should pin that `hasNewMessage()` first emits false and then mirrors `getHasNewMessage()` from the service. It should also check that both a null emission and an error produce false.